The gallery loses an image when it has only a few photos and ads are filling: the first photo silently disappears. With under thirty images, every photo should still show. A list with an ad first should still have that ad dropped, so the list starts with an image.

After the ad loop, the code always calls items.remove(0). It assumes the first inserted ad sits at index 0, which holds when baseIndex is 0 and an ad was actually inserted. When the gallery is small, the loop probably inserts nothing, so index 0 is a real image and it gets thrown away. With an empty list, the same call would throw. I want to keep the intent, which is not to lead with an ad, instead of dropping the removal or changing baseIndex. The rule should depend on what the element is, not where it sits. So I remove index 0 only when the list is non-empty and that item is a NativeAd.

Because an item now leaves a list the adapter serves, I also call notifyItemRemoved(0) to keep the adapter's view of the data consistent. The item count logged afterwards then reflects the real size. A test should fill ads, open an empty gallery and expect zero items. It should then add two images, refresh, wait for a new adapter, and expect exactly two items.